The Robolectric tests for the tabbed forms (Agriculture, Institutional Development) each carry their own copy of two routines: one that selects a tab and finds the page behind it, and one that answers the camera. Whenever a test needs the camera to behave differently, with a turned photo or an empty file, it copies the whole intent-and-file plumbing again. These copies drift apart and clutter the tests. I want the shared test helpers to cover tab selection and camera answers, so each test only states how its camera behaves. The tests must keep checking exactly what they check today.

Right now EditFormsTest has a private page(screen, tab, type). It casts the screen to Institutional_Development, selects the navigation item, idles the main looper, then returns the view of the first fragment of the given type. InstitutionalTest has its own page helper. ConstructionMediaTest does the same steps inline for Agriculture's media tab. Camera handling is copied the same way. Device.answerCamera writes a small JPEG and returns RESULT_OK. EditFormsTest's answerCameraTurned repeats all of that so it can add an EXIF rotation, and ConstructionMediaTest's answerCameraWithAnEmptyFile repeats it so it can create an empty file. Each copy reads EXTRA_OUTPUT, strips "/reports/" and resolves the result under CMIASP_AF2. The copies skip the checks on the action and the fileprovider authority that Device.answerCamera makes.

The cause is simple. Device offers one camera behaviour and no tab helper, so any test that needs something different has to fork the plumbing. I plan to give Device a page(screen, tab, type) that is generic in the fragment type. It casts to AppCompatActivity, because both forms use the support action bar, and it returns the fragment itself rather than its view. Returning the fragment matters for the turned-photo test. It currently fishes Media_frag_edit back out of the fragment manager just to read its matrix field. With a typed fragment it can keep mediaPage and read mediaPage.matrix directly. Callers that only want the view call getView().

For the camera, I plan a small Camera interface whose write(File) may throw, plus a JPEG constant that holds today's writing code. There will be an answerCamera(activity, camera) overload, and the existing answerCamera(activity) will delegate to it with JPEG. The turned test then passes a lambda that calls JPEG.write and then sets ORIENTATION_ROTATE_90 through ExifInterface. The empty-file test passes a lambda that asserts createNewFile succeeds. I prefer this to extra flags or more named variants on Device, because each test keeps its odd camera next to the assertion it explains. The one shared path also gives those tests the action and authority checks for free.

Edge cases: page throws an AssertionError naming the type when no fragment matches, same as now. Looking the fragment up again after selecting the tab still matters, since the pager creates pages as tabs are selected. In the turned test, the view and fragment are captured once before the retake. That is what the old code did implicitly, since it also held on to the view. The EXIF lambda runs before RESULT_OK is delivered, so the fragment's decode sees the rotation, as it did before.

Other changes follow from this. EditFormsTest drops its page and answerCameraTurned helpers along with imports it no longer needs: Bitmap, Uri, Fragment, ShadowToast, FileOutputStream and OutputStream. It still needs ExifInterface and Matrix. InstitutionalTest and ConstructionMediaTest switch to Device.page and drop their now-unused imports. Device gains imports for AppCompatActivity and Fragment. The other call sites of the old page helpers still need a look to make sure each one now calls getView().

The tests themselves are the check. The turned-photo test must still assert that the preview matrix equals a 90° rotation, that the first photo survives the cancelled retake, and that the file table holds 2 rows. The empty-file test must still show "Failed to decode image." and then "No image added to save.". The institutional tests must keep their row counts. If everything passes unchanged, the refactor has preserved behaviour.